Every time a push notification is sent, the helper looks up the system notification service again and re-registers the "push" notification channel. That setup only needs to happen once per helper, not on every notification. Sending should simply build and post the notification.

Right now `sendNotification` starts by calling `context.getSystemService(Context.NOTIFICATION_SERVICE)` and then `createNotificationChannel` with a new `NotificationChannel` for `CHANNEL_ID`, named "Push", at `IMPORTANCE_DEFAULT`. Only after that does it build the notification. Creating a channel that already exists probably does no harm, but repeating it on every send is wasted work, and it makes channel setup look like part of sending. I want the manager held in a final field and the channel created once, in the constructor, where `context` is already stored.

I could create the channel lazily the first time a notification is sent. That needs a flag and makes the send path more complicated, and the constructor already has everything it needs. One thing changes as a result: building a `RNPushNotificationHelper` now registers the channel even if nothing is ever sent, and the system service is looked up at construction time. This is probably acceptable. A test should check that the channel exists after construction and that several `sendNotification` calls still post notifications using `CHANNEL_ID`.